The home screen code has several leftover local names that make it harder to read than it should be. The hour helper calls `toString()` on a value that is already a string and keeps a stripped timestamp in a variable confusingly named `currentTime1`. Both dialog animation callbacks take a parameter called `view2`. The lunar-year calculation holds the heavenly stem and the earthly branch in variables named `jia` and `ba`. I want these tidied so each name says what it holds, with exactly the same behaviour: the same hour string, the same dialog animations and the same lunar year text.

In `getCurrentHour` the code formats the current time as "yyyy-MM-dd HH:mm:ss" and then calls `toString()` on the result, which is already a String. It strips '-' and ':' into `currentTime1` and takes characters 9 to 10 as the hour, as the existing comment explains. The loading dialog and the network-error dialog each set up an anonymous `ActionDialog.AnimationProvider` whose `inAnim`/`outAnim` parameter is called `view2`. In the lunar block, `jia` and `ba` hold the stem from `LunarDate.stems[offset % 10]` and the branch from `LunarDate.branches[offset % 12]`.

Nothing here is broken. The problem is the names. `view2` suggests there is a `view1` somewhere, and `currentTime1` sits right next to `currentTime`, a Date, which invites a mix-up. `jia` and `ba` look like a sample pair rather than general terms. I'll use `digits` for the stripped timestamp, `view` for the callback parameter, and `stem` and `branch` for the lunar parts, and drop the redundant `toString()`. An alternative would be to rewrite the hour extraction, for example formatting with "HH" directly. That changes more than a tidy-up should, and the current comment documents the index arithmetic, so I keep the substring logic and only rename.

Edge cases are few because only local names change. Naming the callback parameter `view` could shadow a field or outer variable of the same name inside the anonymous class. The bodies only pass it to `AnimatorUtil`, so that is fine, and a `view` local in the enclosing method would simply be shadowed, which the compiler allows in an anonymous class. `substring(9, 11).trim()` and the offset arithmetic stay the same, so the year text, such as the 庚子 case the comment mentions for 1900, is unaffected.

This fits the broader cleanup in other classes: literal event ids inlined, `getClVerticalContentPic` renamed to `clVerticalContentPic` along with its binding, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `VERSION_CODES.M`, and the `curretnBrightness` typo fixed. A test should pin down that `getCurrentHour` returns a two-character hour matching `HH` for a known time. If the lunar helper can be reached, it should also check that a fixed lunar year still yields the expected stem, branch and "年".